When a new search starts in the reader, the search screen is supposed to learn that its result list is being rebuilt from the first page, so it can reset what it shows. Today that notice goes out on the same event stream the reader activity listens to. The activity takes it and has nothing useful to do with it, so the search screen may never see it and can keep showing stale results. The search screen needs to receive that notice reliably, while the activity goes on handling only its own events.

Right now, once the search iterator is replaced, `ReaderViewModel` calls `pagingSourceFactory.invalidate()` and then sends `Event.StartNewSearch` on `activityChannel`. That channel is an `EventChannel` over a buffered `Channel`, and `ReaderActivity` consumes it. A channel hands each element to one receiver only, so even if the search fragment also listens there, the event goes to whichever collector takes it first. Most likely that is the activity, which has no reason to act on it. That fits the symptom: the search screen does not reliably hear that a fresh search began.

I don't want to make the activity forward the event to the fragment, or have both collect the same channel and hope the right one wins. The cleanest fix is a channel meant only for the search screen. I'll add `searchChannel`, built like the others as an `EventChannel<Event>` over a buffered `Channel` in `viewModelScope`, and send `StartNewSearch` there instead. It stays typed as the shared `Event` class rather than getting its own sealed type, because `StartNewSearch` is already defined there and other code refers to it. A short comment will say the channel exists so the activity does not take these events.

Since `StartNewSearch` is still part of `Event`, the activity's `when` over events has to stay exhaustive. I'll give it an empty branch with a comment saying the event now goes to the search screen on its own channel. `showSearchFragment` in the activity also becomes `query: String?`, so the search screen can open without a query; `SearchFragment.newInstance` needs a look to confirm it accepts null. The fragment itself has to collect `searchChannel` instead of the activity channel, probably in a lifecycle-aware way, so events are not lost while it is hidden.

While I'm in the search part, I'll replace the `getSearchResult()` and `getSearchLocators()` wrappers with properties. `searchResult` stops being private, and `searchLocators` becomes a `StateFlow` property that reads `_searchLocators`. Every caller of the old getters has to switch to the property names. Because `searchResult` is still `cachedIn(viewModelScope)`, pages already loaded stay shared, and a new collector does not restart the search. In the same way, `settings.getScreenOrientationActivityInfo()` turns into the `screenOrientationActivityInfo` property in the activity.

A few other view-model helpers come along with this. `onBookmarkSaved`, which the bookmark code already calls, now launches `SaveBookmarkAction` in `viewModelScope`; its comment says the saved position also goes to the Dart side. `addHighlight` passes through to `insertHighlight` and turns a null description into an empty string. Two private `reLoginResult` overloads build `SynchronizeReaderBookmarksResult` and `SynchronizeFlashcardDecksResult` from their arguments. `buildHighlightTints` wraps `HighlightTints`. I still need to check that all of these match the signatures of their targets, and that the two `reLoginResult` overloads don't clash, since they differ in parameter count.

For tests, the key point is that after a search starts, `StartNewSearch` arrives on `searchChannel` and no longer on `activityChannel`. A test should collect both channels around a search and assert that the event lands only on the search side. It should also check that starting a second search invalidates the paging source again and sends a second event. `searchResult` and `searchLocators` need to give the same data the old getters did, and `addHighlight` with a null description should store an empty string.